The generated form class for the speedGPS app is hard to read and review. Its startup routine, the symbol-joining helper, the LocationChanged handler and the constructor that builds the ModuleMethod table are full of throwaway locals and pointless reassignments. They also make calls whose results are never used, and the file carries an import nothing needs. I want the same code tidied so each step reads directly, with no change in what the app does. Startup order, the error each failed cast raises, and which label gets which value must stay exactly as they are.

Much of this file copies a field into a local just to use it once. The LocationChanged handler copies LEGENDA2_NAME, LEGENDA3_NAME and TEXT into locals before calling setAndCoerceProperty$Ex. The constructor copies each symbol constant into a local right before passing it to a new ModuleMethod. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, which is the only reason the Procedure import is there. Each cast to Pair or Symbol in the startup loops is followed by assigning the cast value back to the variable it came from. That does nothing, because the cast hands back the same object the variable already holds. The catch clause still sees the original object, since a failed cast never reaches that assignment.

None of this is a real defect. It is noise that hides the actual flow. I will inline each single-use local, drop the redundant reassignments, and remove the import. I am not going to restructure the loops or pull them into helpers. Each loop has its own WrongType arguments ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") that have to stay as they are. Keeping the loops' shape is the simplest way to be sure those messages do not change.

Some lines call a list accessor and throw the result away, and these need more thought. The component-creation loop calls lists.cadddr.apply1 on each descriptor and discards it. The property-initialization loop does the same with lists.caddr.apply1. Dropping them is only safe if they cannot be the first thing to fail on a malformed descriptor. The creation loop already calls caddr on every descriptor. The property loop calls cadddr on every descriptor to get the init thunk. A descriptor too short for these accessors will therefore still fail, just two loops later. It will no longer fail before its component is created. I am fine with that for descriptors that add-to-components builds, but I should confirm they always have four elements.

The descriptor loops used to walk a single local, component$Mndescriptors. It was reassigned from components before the property pass and then reused for the Initialize pass. After the change, each loop reads the components field directly. That matches the old behaviour only if nothing in a property thunk changes components between those two loops. I believe that is true, but I still need to check. In the constructor, the null-value thunk was built into a local ModuleMethod, given its source-location property, and then stored. Now I will call setProperty on nullValueThunk itself. That should compile as long as the field's declared type offers setProperty, which I will check. The selector numbers and arity codes stay the same, including the gap at 6.

The frame class has the same pattern. Several cases copy this.$main into a local form before a single call, and I will clean those up in the same way so both files read alike. After that I will search for other users of Procedure in this file to make sure removing the import compiles.

Tests should cover the whole startup path. Events should be registered. Components should be created and bound in the form environment. Globals should be created in reverse of the order they were added. Property thunks should run only for components that have one. Initialize should be called for every component. A descriptor whose container or name is not a Symbol should still raise WrongType with the same name and position. symbolAppend$V should still join symbols into one SimpleSymbol and reject anything else. LocationChanged should still put CurrentAddress in Label4, longitude in Legenda2 and latitude in Legenda3.